On the visit info screen, leaving the app and coming back starts the audio playing by itself, even if the user never started it or had paused it. Playback should only resume on return if it was actually playing when the screen went to the background.

Right now onPause always calls MediaManager.pause() and onResume always calls MediaManager.resume(). Resume doesn't know whether anything was playing. So if the user never tapped play, or had paused the recording themselves, returning to the screen still tries to resume. That is the unwanted playback. The existing comment says playback follows visibility, but it should follow what was happening before the screen left.

I'll store the state at onPause time in a new field. It is true only when isPlaying is set and MediaManager.isPause is false, meaning audio was really running rather than started and then paused by the user. onResume resumes only when that field is true, and clears it first so a later resume can't fire twice. I'm keeping the state in the activity rather than changing MediaManager. That way, other users of MediaManager keep their current behaviour, though I should still check who else calls it. A test should cover three cases. Backgrounding while playing resumes on return. Backgrounding while paused, or before play, stays silent. Two pause/resume cycles in a row don't restart audio the user had stopped.